The photo picker calls its permission and image libraries through short, opaque names: `Dexter.Hb()`, `Dexter.a(...)`, `report.Hk()`, `token.Hl()`, `ImageSelectorActivity.a`, `ImageCropActivity.c` and `com.yongchun.library.b.c.am`. Nobody can tell what a call does without looking it up, and the comments repeat those names too. Switch the picker to the libraries' descriptive API, such as `Dexter.isRequestOngoing()`, `checkPermissions`/`checkPermission`, `getDeniedPermissionResponses()` and `continuePermissionRequest()`. It should match the rest of the app's permission code, and the camera, album, nine-image and crop flows must behave exactly as they do now.

Today the picker works, but it is hard to read. In the camera path, `requestCameraPermission` first checks that write-storage and camera are granted. It then gets a file from `com.yongchun.library.b.c.am(activity)` and stores `photoPath` before the capture intent fires, because the result handler and `cropImage` find the photo through that path. The album path calls `ImageSelectorActivity.a(activity, 1, 2, false, false, isCrop)`, and the nine-image path calls `ImageSelectorNineActivity.a(activity, 9, true, selected)`. `cropImage` scans the file and then calls `ImageCropActivity.c`. None of these names says what the call does. I can only understand them from the comments and the surrounding code.

The three permission helpers share one shape: `requestCameraPermission`, `requestReadStorage` and `requestWriteStorage`. If the permissions are already granted, the listener runs at once. Otherwise, when `Dexter.Hb()` is false, a Dexter check starts. In the multi-permission helpers, an empty `report.Hk()` means success, and anything else shows the storage-denied toast. The rationale callback calls `token.Hl()` to go on without showing a dialog. The comments even describe the gate as "only when Dexter.Hb() is false". Other permission code in the project already uses, or is moving to, `Dexter.isRequestOngoing()`, `checkPermissions`, `getDeniedPermissionResponses()` and `continuePermissionRequest()`. Leaving this class on the short names would keep two vocabularies for the same calls.

The fix is a straight rename of each call to its descriptive counterpart:
- `isRequestOngoing` for the gate.
- `checkPermissions` for the multi-permission listener and `checkPermission` for the single-permission one.
- `getDeniedPermissionResponses` and `continuePermissionRequest` on the report and token.
- `FileUtils.createCameraFile` for the camera file.
- `start` on both selectors and `startCrop` on the crop activity.

I could instead wrap Dexter in a small local helper so the picker never names it directly. That would add a layer the neighbouring code doesn't use, and it would change the structure of three methods when all I want is readable calls. I'll keep each call site where it is, with the same arguments in the same order.

The main risk is changing behaviour by accident. The album call must still pass 1, 2, false, false and `isCrop`. The nine-image call must still pass 9, true and `selected`. `photoPath` must still be assigned before the camera starts. The denied branch must still test for an empty list of denied responses, not flip its meaning. Each helper's branch structure stays as it is, including what happens when a request is already ongoing. The javadoc on `requestCameraPermission` and `requestWriteStorage` mentions the old gate name, so I'll update it to `isRequestOngoing()` while describing the same condition.

Other classes move to the same names at the same time: the emoticon panel, `PermissionUtils` and the location permission presenter. Their imports change to the readable classes, such as `Dexter`, `MultiplePermissionsReport`, `PermissionToken` and `LocalMediaLoader`. The build then has to resolve every new name against the library versions in use. I'll grep for any remaining `Hb()`, `Hl()`, `Hk()` or `b.c.am` callers elsewhere before calling this done.

Tests should pin down the behaviour, not the names. With Dexter stubbed:
- Granted permissions call the listener directly.
- A report with an empty denied list calls `onSuccess`, and a non-empty one shows the toast instead.
- The rationale callback continues the request.
- The album and nine-image launches receive exactly the arguments listed above.
- `photoPath` matches the camera file before the capture intent is started.